PersonInterventionProgramOutcome can report a stale hashCode. The hash is computed once and kept until put or a setter clears it, but the record's list fields and nested records can be changed in place, bypassing both. A record hashed early and then modified keeps its old hash, which breaks hash-based collections and equality-sensitive logic. Separately, copying a Builder from another Builder does not carry over the field values. The record should always hash by its current contents, and a copied Builder should hold the same values as its source.

Right now hashCode fills _hash from super.hashCode() on first call and returns the stored value after that. The comment on _hash says every path that assigns a field must reset it to null, and put and the setters do. But stratificationOutcomes and interventionOutcomes are lists, and identificationOutcome is a nested record. A caller can add to a list or mutate the nested object without going through put or a setter. The cached value then describes old contents. Adding invalidation hooks into the lists and nested records is not practical, so I'll stop caching and have hashCode just return super.hashCode() each time. I'll keep the _hash field and its null-resetting in put and the setters for now, and update its comment to say hashCode recomputes on every call. Whether the field can be dropped entirely still needs a look at other uses.

The Builder copy constructor that takes another Builder only calls super(other), so the new builder starts without the source's field values. I'll deep-copy each of the eight fields from other using data().deepCopy with the matching fields()[i].schema(). That way the copy doesn't share the source's lists or nested records. This probably also needs the fieldSetFlags state to line up, which the existing super call or surrounding code should be checked for.

Tests should pin two things. First, mutate a list or the nested identificationOutcome in place and show hashCode changes and equal records hash equally. Second, a Builder copied from another Builder builds a record equal to the source's. Changing the copy's lists afterward should not affect the original.